The shared Kotlin helpers for checking the OS version and querying installed packages have drifted into several names for the same thing. One helper for "is the SDK at least X" exists as isSdkAtLeast, isSdkVersionAtLeast and isApiLevelAtLeast. Installed-package checks exist as isAppInstalled and isPackageAvailable, and version lookups as getInstalledVersion and getPackageVersionInfo. Callers should use one consistent set of names, so the code reads the same everywhere and nobody has to guess which variant is current.

In this activity there are three such calls. The Google-components status loop calls ExtendsionForCommonKt.getInstalledVersion(packageName, null, 0). It reads a Long from the pair's first value, and -1 means not installed. The ABI selection calls isSdkAtLeast(LOLLIPOP) to choose between Build.SUPPORTED_ABIS and the legacy CPU_ABI fields. The "启动谷歌商店" button checks isAppInstalled("com.android.vending", null, 0) before launching. I move all three onto the unified names: getPackageVersion, isOsVersionAtLeast and isPackageInstalled. This is a rename only. The arguments stay the same, and I keep passing the explicit null and 0 for the defaulted parameters, since these calls come from Java. The comparisons, the -1 check, the (Long) cast and the button text also stay the same.

The same renames have to land everywhere. That covers the Kotlin callers that import isAppInstalled, getInstalledVersion, getPackageVersionInfo or isPackageAvailable. It covers the Java callers that go through ExtendsionForCommonKt with isSdkVersionAtLeast or isApiLevelAtLeast. PayManager's top-level call changes to the receiver form "com.tencent.mm".isPackageInstalled(). The remaining call sites still need a look, because leftover references would fail compilation. A test should pin down that getPackageVersion still returns -1 first for an absent package, and that isOsVersionAtLeast still returns true when the running SDK equals the threshold.